On the email registration screen, tapping the eye icon to reveal the password does not work properly. The field should switch to showing the typed password in plain, editable text and then back to masked text when tapped again.

In setPasswordShow, the eye icon's image is swapped and passwordInput gets a new input type. For the hidden state it uses InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. For the shown state it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and without TYPE_CLASS_TEXT the class bits are zero. Android reads that as a null input type, so the field probably stops behaving as a normal text field: the keyboard may not appear properly, or the text may not be shown as expected. That is the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, making it match the hidden branch. I am not switching to a TransformationMethod. The current approach already works for the hidden case, and one consistent input-type pattern is simpler. The code after setInputType still handles non-empty text, likely by restoring the cursor. A test should toggle both ways and check that the input type's class is TYPE_CLASS_TEXT and that its variation alternates between visible password and password.